The login fragment's future listener no longer fits the fragment it serves. It reaches the host activity, user store, callbacks, pending and selected usernames, password field and login-requested flag through static helper calls that take the fragment as an argument. It also refers to view bindings and a username-saving call that do not match the fragment's current layout and store API. The listener should work against the fragment as it is now, so that login completion and rejection build and behave as before: progress cleared, username stored and bound, footer hidden, keyboard dismissed, the result passed on, and rejection allowing a retry.

Today `onComplete` turns off the header progress bar and saves the pending username to the user store. It binds the same pending username to the fragment, hides a `loginPanel.container` view and hides the keyboard from `passwordSection.passwordInput`. It then calls `handleAuthResult` with the result, the pending username or the selected one when none is pending, and the password field's current text. `onReject` turns off the progress bar, passes the error to the host activity's `handleAuthenticationError`, and clears the login-requested flag. Every access except the view bindings and `getActivity()` goes through static `FibiNewLoginFragment.getX(fragment)` style helpers. The fragment I'm targeting exposes these as instance methods and uses `binding.footerBinding` for its inputs. Its store saves the user through `setUserCode` rather than `saveUsername`.

I'll call the instance methods directly on `fragment`: `getHostActivity()`, `getUserStore().setUserCode(...)`, `setBoundUsername`, `getCallbacks()`, `getPendingUsername()`, `getSelectedUsername()`, `getPasswordField()` and `setLoginRequested(false)`. The panel to hide becomes `binding.footerLayout`, and the keyboard is dismissed from `binding.footerBinding.passwordInput`. I could add static shims on the fragment instead, but that would keep two ways to reach the same state. The sibling files, `UsernameAdapter` and `LoginActivityListener`, are moving to direct member access the same way, and `LoginActivityListener` to `setUserCode`, so this keeps all three consistent. I'm keeping the order of steps exactly as it is. Saving and binding happen before the callback, and the password is read at completion time. Only rejection resets the login-requested flag.

A test should check that completion hides the progress bar and stores and binds the pending username. It should also check that `footerLayout` is gone and that the callback gets the selected username when nothing is pending, plus the field's password text. Rejection should forward the error and clear the login-requested flag, and completion should leave that flag set.